When sending to a channel, a failed chat initialization does nothing visible. The progress indicator clears and the user gets no feedback about why the send did not happen. The user should see an error alert explaining the failure, or a generic retry message when no reason is available.

In ChannelSendViewModel, the send path sets sendProgress to true and launches a coroutine that calls initChatUseCase with the partner's uid. Only result.isSuccess is handled: that branch reads chatInfo restrictions and either raises an alert or sends the text or file. The failure case falls straight through to sendProgress.value = false, so the spinner disappears with no explanation. The existing comment even says a failed init shows nothing.

I'll add an else branch that posts to the alertMessage LiveEvent the restriction path already uses. That way the UI needs no new observer. For the text I'll wrap the exception in ApiErrorHandler and use its message, which probably matches how API errors are worded elsewhere. When exceptionOrNull() is null, or ApiErrorHandler gives back a null message, I'll fall back to "Unable to send. Please try again." The comment also needs updating. The progress reset stays after the branches, so it still runs on failure. A test should check that a failed init emits the handler's message, falls back to the generic text when there is no message, and still clears sendProgress.